The challenge-entry marshaller still points at the social-services wrapper type in SocialServicesModel, while the rest of the photo search code now reads and writes that wrapper as the nested type in ClientCollection. It has to use the same wrapper type as its readers and the other marshallers so the pieces fit together and build.

Right now ChallengeEntryMarshaller keeps a SocialServicesModel.SocialServicesWrapper, takes one in its constructor, and in a(writer) writes that type's FIELDS[0] with the wrapper's typename. Then it passes the writer to fragments.marshaller(). Elsewhere the wrapper is being consolidated into ClientCollection.SocialServicesWrapper. That includes CommentFieldsMapper and CommentMarshaller, which now refer to ClientCollection types. Holding the old type probably means this class no longer matches what its callers build, so the reference has to move.

I only retarget the field, the constructor parameter and the FIELDS lookup to ClientCollection.SocialServicesWrapper. The write order and the fragments hand-off stay the same. I also need to check who constructs this marshaller. GetChallengeWinnersPageQuery's PastWinner.marshaller() now calls new ChallengeEntryMarshaller(this), so that class probably needs a look to see whether the argument types line up. A round-trip test should pin down that the typename lands under FIELDS[0] and that the fragments are written after it into the same writer.